Many activities check the search screen's result with a hard-coded 10031. A bare number gives no hint of its meaning, and if the search screen ever returns a different value, every caller has to be found and edited by hand. The wanted outcome is that all callers refer to the same shared, named result value.

Right now onActivityResult in DispatchSelectVehicleBackActivity reacts only when requestCode is 10037 and resultCode is the literal 10031. After that it branches on searchType. Other activities do the same check with the same literal: SelectVehicleActivity, SelectVehicleBackActivity, SelectPeopleActivity, AddBookingNoteActivity, JobOrderActivity, VehicleOperationActivity, DispatchOrderActivity, and two DispatchActivity classes. The number works, but it is copied everywhere and says nothing about where it comes from.

I'll give the result value a name in the shared baselib Constant class and compare against that name in every caller. That class is the natural home, since these activities and the search screen can all reach it. The constant must stay equal to 10031, so behaviour does not change. The request codes (10035, 10036, 10037) differ from caller to caller, so I'm leaving them as they are. The search screen's own setResult call still needs a look, so that it uses the same constant. A test should check that returning the constant with searchType 6 still starts the reload from page 1.